When the app is opened from a home-screen widget that carries an area, and the user has finished the tutorial but has no saved areas, the widget's area is not reliably kept. It should become the one saved area, and the app should open the weather screen.

SplashActivity reads the select_area flag and an AreaData extra from the launching intent. The stored list from Store.loadAreaList can be empty even after the tutorial flag is set. The splash logic that handles a widget area probably assumes there is already a list to merge into or reorder. So an empty store likely ends with the area dropped, or with the user sent somewhere other than RecruitWeatherActivity. I still need to check that code path and make the empty case save the widget's area as the only entry, rather than adding a special branch elsewhere.

The test sets the tutorial preference to true and stores no areas. It launches with select_area and a 新宿区 AreaData. It then asserts three things: the next activity is RecruitWeatherActivity, the stored list has exactly one entry, and that entry's area_code is 003006003017. The existing version-change test, which starts with stored areas, should keep passing.